The SDK's package version string, "v1.3.1", is hardcoded in many places: BI reports, login, pay URLs, RN bundles, conversation extras and the main activity. Each release means hunting down every copy, and a missed one reports the wrong version to the backend. The reported version should always follow the module's build version.

Right now BiReport fills the report bean's package version with the literal "v1.3.1". The same literal, sometimes without the "v", is repeated across login, pay, the React base activity and MainActivity. Nothing ties these copies to the real build version, so they drift whenever the version is bumped in the build script. I'll derive the value from the generated BuildConfig.VERSION_NAME of library_base and prepend "v" to keep the current wire format. That is better than adding another shared string constant, because such a constant would still need a manual bump each release.

MainActivity lives in module_main, so it uses that module's BuildConfig. That only stays consistent if both modules declare the same versionName, which still needs checking in the Gradle files. The payment call passes the bare version with no "v", and modoDoJsReady splits on dots, so the version name must keep its dotted numeric form. A test should assert that the reported package_version equals "v" + VERSION_NAME.